The upcoming repayment view model no longer compiles: the named arguments it passes when building the loaded state, its loans and its upcoming rows do not match those types' parameters. The repayment card is also passed under the due-date name. The screen needs the right due date, card, loans and rows again.

Right now the view model builds FaafsUpcomingRepaymentState.Loaded with currentStatementDate set from the current schedule's dueDate, and passes result.repaymentCard as dueDate. Each loan gets category, and each upcoming row gets title and subTitle. These names don't match the parameters the state and model classes take now, so the build breaks. Beyond the build error, the card is wired to the due-date slot. The mapper next door now fills title and category on each breakdown item and a breakdown list on each schedule, so those reads already line up. Only the argument names on the receiving side are wrong.

I'll pass dueDate from the current schedule and repaymentCard from the result. Each loan's icon comes from the breakdown item's category, which is probably already an icon resource id from CategoryIconUtil. Each upcoming row gets date and amount. The remaining loan fields keep their names. The comment about the due date being the row title probably still describes how the row is shown, but I should check it against the UI. A view model test should check that the loaded state has the current schedule's due date and amount, that the result's card lands in repaymentCard, that each loan's icon matches its category, and that the upcoming rows keep the server's order with the right date and amount.